Our base fragment, which every screen extends, is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names, and the action bar, preferences, host activity and alert dialog are typed with opaque classes. Some lifecycle overrides set an internal flag directly instead of calling the parent implementation. I want the class written against the standard AndroidX fragment, AppCompat and RxSharedPreferences APIs under their real names, with the behaviour unchanged: the toolbar and preference getters, the logo show/hide helpers, the no-connection dialog and the DETACH lifecycle event all work as they do now.

Right now this base fragment reaches its host through w() and its context through A(), and it overrides lifecycle methods with unclear names: T, Z, e0 and g0. getActionBar returns a type called a_2, getPreferences returns e.c.a.a.f_2, and the connectivity dialog is built with h_2.a_2, using calls like g, b, e, a() and c(), plus a direct write to builder.a.m. Nobody can tell from reading it which Android callbacks these are. Worse, T and g0 set a field H to true and never call the superclass, so any work the parent fragment does in those callbacks is skipped.

My approach is to map each piece to its standard name. The host is getActivity() and the context is getContext(). T becomes onActivityCreated, Z becomes onCreate, e0 becomes onDestroy and g0 becomes onDestroyView. The overrides that set H now call super instead. That follows the normal Fragment contract, and I expect it is what the flag write was standing in for, since the other overrides (Z and e0) already call their super. On the dialog, builder.a.m = false is the cancelable flag, so it becomes setCancelable(false). g, b and e are setTitle, setMessage and setPositiveButton, a() is create() and c() is getButton. The return types become ActionBar and RxSharedPreferences. I could keep the old types and only wrap them, but that would leave the code as unreadable as it is now, and the sibling fragments are moving to named AndroidX and RxJava types at the same time (CompositeSubscription, AlertDialog), so the base class has to match.

Some things outside this class have to line up. getActionBar now calls getToolbarActionBar() on BaseActivity rather than getSupportActionBar(), so I need to check that BaseActivity offers that method and that it returns the same toolbar-backed action bar. The logo flag on MainActivity is read as logoShown instead of logoVisible, so MainActivity's field and every reader of it have to be renamed together. Subclasses that overrode the old short names, such as HomeFragment's onAttach and ValidateFragment's onViewCreated and onCreateView, are being renamed alongside, and any subclass I miss would stop overriding anything. I'll search for leftover overrides with the old names.

Behaviour that must not drift: getActionBar and getToolbar still throw UnsupportedOperationException when the host is not a BaseActivity. getPreferences still returns null in that case. getMainActivity still casts the host in both branches, and getBcnApplication still assumes the fragment is attached. hideLogo still sets the flag before touching imgLogo, and showLogo still null-checks it. onDestroyView still emits FragmentEvent.DETACH on lifecycleSubject before the parent call. The connectivity check stays in onCreate and uses the same network condition, the same dialog style and the same listener that sets the button text to black.

One thing to watch is the ordering in onDestroyView. The DETACH event has to go out before super.onDestroyView(), so that subscriptions bound to it are released while the view is still there. Calling super in onActivityCreated is also new, and since the parent now does its own work there, I want to make sure no subclass depended on it being skipped.

Tests should cover these points. A fragment in a BaseActivity host gets back a non-null toolbar, action bar and preferences object. A fragment in a different host gets the exception from the toolbar and action bar getters and null from getPreferences. With no active network, onCreate shows a dialog that cannot be cancelled, with the connection title and message, and pressing OK finishes the activity. Destroying the view emits DETACH exactly once. showLogo and hideLogo toggle MainActivity.logoShown and the logo's visibility.